Creating a zipai from the web layer has two problems. Topic IDs too large for an int are not read correctly, so the post can end up without its topic. And when the error message contains quotes or other special characters, the callback JSON is malformed. Both need fixing so the page gets correct results.

In createZipai, topicId is already declared long, but it is filled through params.getInt("topicID"). A value beyond int range probably throws, and the empty catch then leaves topicId at 0, which silently drops the topic. Reading the key with getLong matches the field's type. The key stays optional, and a missing key still falls back to 0. CreateCollocation reads "topicid" the same way with getInt into a long, so I'm changing that to getLong as well.

The callback string is built by hand. result and sErrMsg are concatenated raw, so any non-empty sErrMsg lands as bare text, which is not a valid JSON string. Wrapping it with JSONObject.quote adds the surrounding quotes and escapes inner quotes, backslashes and control characters. The empty case still emits "". I'm leaving result alone because it is probably already JSON. Tests should cover a topicID above Integer.MAX_VALUE and an sErrMsg containing quotes and newlines, and check that the callback parses and the message comes through unchanged.